The MessagesActivity callback classes (block/unblock listeners, error consumers, deletion listeners) each copy `this.activity` into a throwaway local `messagesActivity` before using it. That adds noise and nothing else. The maintainer wants these callbacks to use the field directly, so they read plainly and consistently, with behaviour unchanged.

Today `ContactUnblockedListener.onSuccess` copies `this.activity` into a local `messagesActivity`. Through that local it calls `refreshContactStatus`, then checks whether `AddContactBtn` is VISIBLE. If it is, it hides `UnBlockContactBtn` and shows `BlockContactBtn`. The same copy-then-use pattern appears in the blocked listener, the two lost-connection error consumers, the deletion and finish listeners, and the scroll click handler inside MessagesActivity. The field is effectively fixed for the listener's lifetime, so the alias adds nothing. I'll refer to `this.activity` directly rather than keep a local under a better name, since every other use already reads naturally that way.

Behaviour must stay identical. `refreshContactStatus` still runs before the visibility check, because the comment depends on that ordering. Call order in the finish/notify listeners must also stay as it is. I'll apply the same edit across all the sibling callbacks. Existing tests of block/unblock button visibility should pass unchanged.